Every workbench test class, such as WithdrawTest, repeats the same setup: the Robolectric runner, a fresh Host, starting and stopping the backend around the class, and closing screens after each test. This duplication makes every class noisy, and a change to the lifecycle has to be made in each copy. The tests should share one setup so that each class holds only its own steps and assertions.

Right now WithdrawTest runs under RobolectricTestRunner and builds its own Host. A static @BeforeClass calls Host.startBackend(), a static @AfterClass calls Host.stopBackend(), and an @After calls steps.closeAll(). HastenProcessTest, TodoListTest, ForwardProcessTest, WorkbenchTest, ProcessDetailTest and the others carry the same block. In SelectMemberTest and ChoiceBoxTest the @After goes through form.closeAll() and comes before the @AfterClass. I plan to move the runner, the host field and the backend start and stop into a shared base class, com.jw.smartcloud.AppTest, and have each test extend it.

The after-test cleanup is the part I have to get right. Some classes close screens through FlowSteps and others through Form, so the base class probably needs one closing step that does not depend on either helper, and I still need to check that. The host field has to be visible to subclasses, because `new FlowSteps(host)` and `new Form(host)` are field initializers. Those helpers can then stay per-class and keep their current use. Tests should confirm that each class still starts the backend once and leaves no screens open between tests.